The curriculum part of the desktop app has no screen for course prerequisites. Staff cannot record, for a given course, which other courses a student must already have enrolled in, attended or passed before enrolling in it or taking its exam. They need a screen, opened from the menu as "uvjetPred", where they pick a course of their institution as the header and manage its prerequisite rows below it. Courses offered as prerequisites should come only from the header's institution. The existing curriculum screen tests should cover this screen end to end, as a user would work it.

The curriculum screen tests already drive frames as a user would. They open a frame, fill fields, fire form actions and then check the database with plain SQL. Their fixtures are courses with codes 92301 to 92309 under institution 100. `pocistiRetke` clears those rows from `nasProgPred`, `nasProgSmjer` and a list of course-related tables, ending with `pred`. The prerequisite screen is new. It has a read-only course header and a grid of `uvjetPred` rows keyed by `sifPredAkc`. The test needs to cover it and must leave no rows behind.

Cleanup comes first. Prerequisite rows point at courses on both sides, so leftovers from a failed run would probably block the later delete from `pred`. I'll delete from `uvjetPred` by `sifPredAkc` in the fixture range, early, before the loop that removes the course tables. Every test row I create uses fixture courses on both ends, so filtering on the acting course is enough.

The interesting part of the screen is the prerequisite-course lookup. The frame's `customizeOpening` narrows the offered courses to the header's `sifVU`. I could just type 92301 into `F.sifPredUvj`, but that would skip the filter completely. So I want a helper that behaves like a user. It puts the grid cell of a given row and field into edit mode, focuses that field's component, triggers `openLookupByKey(LOOKUP_GRID)` and returns the newly selected child frame. The grid column has to be found by matching the model column name against the field's visible name, with `convertColumnIndexToModel` used so that reordered columns don't break it. The lookup call throws `SQLException` inside `invokeAndWait`, so I'll wrap it in an unchecked exception. I'll also assert that the returned frame is not the original one, so a lookup that never opened fails right there and not later with a confusing error.

The test itself runs the whole workflow. It fetches the header by course 92302 and checks that exactly one row appears and that `F.nazPred` shows "Predmet H23 92302". Then it inserts a row in the grid and opens the lookup on `F.sifPredUvj`. The row count in the lookup must equal the number of `pred` rows with `sifVU = 100`, which is what shows the institution filter works. From there it picks 92301 by scanning the lookup's `F.sifPred` column and accepts it.

After the pick, the joined `F.kratPredUvj` must read "H92301". Confirming the insert must store `oznUvjet` 'P' for action 'U', matching the combo defaults "P" and "U". Then I change the condition to "odslušan" with the existing cell-selection helper and check that 'O' is stored. Deleting the row must leave nothing. A final list check against `SELECT COUNT(*) FROM pred` covers the header's list binding. Every `uvjetPred` assertion carries `dijalozi` in its message, so any dialog that blocked a save shows up in the failure output.

A few edge cases need care. The selected row after UNESI is read from the table, not assumed to be 0. The edit step uses row 0, which is fine because only one prerequisite exists then. If 92301 is missing from the lookup, `p` stays -1 and accepting it should fail loudly. The header fetch depends on `beforeQuery` putting the user's institution into `F.sifVU`, so the test environment's `temUstanova` probably needs to be institution 100. That is worth confirming.